The Kotlin compiler now treats HttpException.response() as nullable, so every onError handler that reads e.response().errorBody() fails to build. This view model has four such handlers, and many other view models have the same pattern. The project needs to compile again, and HTTP error handling must behave exactly as before: error bodies still reach checkResponse, checkResponse1 or Utility.onErrorResponse.

In each HTTP failure branch, the onError handlers check that e is an HttpException. They then call e.response().errorBody() and force the body with !! before calling string(). Because response() is now typed as nullable, those calls no longer compile. The fix I want is to assert non-null on response() as well. A missing response then throws inside the existing try, the same way a null error body already does. So it probably ends up in the same catch and the same generic alert. Where no alert is shown, as in the retrofit2.HttpException branch near the end, it ends up in whatever that catch does. I am choosing this over safe calls with ?. or an early return. Those would add a new, silent path in which a null body reaches string() handling differently or skips the alert, and the comments here describe the throw-and-fall-through behaviour as intended.

The same edit is needed in every view model that unwraps HttpException. That includes the ones that cast to retrofit2.adapter.rxjava.HttpException, and I still need to check whether that type behaves the same way. A test should confirm that an HTTP error with a body still reaches checkResponse or onErrorResponse with the raw string, and that a missing body or response still produces the generic alert.